The availability product quantity screen (AvailabilityProductQuantityActivity) cannot reach its confirm button, quantity input, view switch or state text through its binding. The constructor receives these views but throws them away. The screen needs them exposed under the names it uses so it can show state, read the quantity and confirm.

The ContainerQuantityBinding constructor that takes (ConstraintLayout, Button, Object, ToolbarBinding, ItemHolder, ScannerScreenBinding, ItemHolder, int) keeps only root, productInformation (p4) and toolbarBinding (p3). The Button p1, the input object p2, the ScannerScreenBinding p5 and the ItemHolder p6 are accepted and then dropped. Any activity built on this layout therefore has no handle on them. The class already has generic fields such as viewSwitch and quantityInput. Reusing those would blur which screen owns what, because other constructors fill them. So I add buttonConfirm, editTextInventoryQuantity, switchView and textViewState, typed Object like the neighbouring fields. I assign them from p1, p2, p5 and p6, with a comment naming the availability screen.

The other constructors stay as they are. The availability activity probably still needs checking so that it reads these new names. A test should build the binding with distinct arguments and check that each new field holds the matching parameter. It should also check that root, toolbarBinding and productInformation are still set as before.